The repair presenter's action methods for reporting an event and loading repair projects use names that differ from the ones the rest of the repair screen now uses. The methods should follow that shared vocabulary, so that the presenter and its contract agree and the module builds against the renamed interface.

RepairPresenter implements the RepairActions interface from RepairContract through an anonymous implementation whose overrides include reportEvent(projectId, eventId) and loadRepairItems(page). The interface's methods are being renamed to trackEvent and getProjects. After that, the two overrides would no longer override anything, and the anonymous class would fail to compile because it leaves abstract methods unimplemented. The activity already calls trackEvent on the model, so trackEvent fits the naming used elsewhere on this screen.

The fix is to rename both overrides and leave their bodies alone. The gate checks through getReportGate and getLoadGate, the sendEvent call with its SimpleCallback, and the loading display stay exactly as they are. I keep the parameter name eventId, even though the interface calls it sourcetype, because parameter names do not affect overriding. Any other callers of the old names on the presenter's actions probably need updating too, and I still need to check for them. The main check is that the module compiles. A small test could confirm that getProjects(page) still shows the loading state and that trackEvent still forwards to sendEvent when the gate is open.